In FlipEndListener's animation-end handling, the local variable that holds the resulting flip state is named mCurrentFlipState. The m prefix is normally reserved for member fields, so it misleads readers into thinking a field is being shadowed or updated. The local should be renamed in both branches, with no change in behaviour, so it reads consistently with the listener that has the same logic.

When the animation ends, the listener checks flipView.getCurrentFlipState(). It then sets the front and back layout visibility and declares a local EasyFlipView.FlipState set to FRONT_SIDE or BACK_SIDE. That local is passed to onViewFlipCompleted if an OnFlipListener exists. In both branches the local is called mCurrentFlipState, which reads like a field of the listener or of EasyFlipView. Nothing is assigned back to any field, though. The value only goes to the callback. The name is the whole problem: a reader may think state is being stored, or that this local hides a field.

I'm renaming it to currentFlipState in both branches and in both callback calls. I'm keeping the local rather than passing the enum constant inline, which keeps the edit small and the intent clear. FlipEndListenerAlt has the same pattern, so it gets the same rename to stay in step. The visibility changes, the null check and the auto flip-back logic on the back side stay as they are. Existing tests should still pass. A test would only need to confirm that onViewFlipCompleted still gets FRONT_SIDE or BACK_SIDE as before.